Many Java classes in the app call Kotlin runtime helpers through short, opaque names such as h.y.d.k_2.e and h.y.d.g_2. These names give no hint of what the code does, which makes it hard to read and maintain. Each call should use the descriptive Kotlin standard-library name instead, with behavior unchanged.

ActionAlarm imports h.y.d.g_2 and h.y.d.k_2. g_2 is the type of the marker parameter on Companion's delegating constructor, and k_2.e(value, "value") null-checks setAlarm's argument. Going by how they are used, these match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The marker is ignored and goes straight to this(), and the check takes the parameter plus its name. I want only the names to change, not the logic. So I swap the imports, change the constructor's parameter type, and replace the call. The preferences write in setAlarm stays as it is.

The same short names appear in many classes, including SecurityStatusContainer, FuelStatus, GetStatusCommand, SettingsDelegate and StoreKt. Every one of them has to move together, or the classes will disagree on types. This matters most for the marker type in synthetic default constructors, since every caller must use the same type. A test should confirm that setAlarm still throws when given null, and that the project compiles with no h.* imports left.